The application class is hard to read and maintain because its library calls go through short, unclear names. The refresh-layout defaults use types like `b`, `a_2`, `g`, `f` and `j` with methods all called `a`. The login background preload is a chain of `i_2.b(...)`, `.k()`, `.a(...)` and `.l()`. Nobody can tell at a glance what these calls do or check them against the libraries' documented API. The code should use the libraries' public, descriptive names instead, and the app should behave exactly as it does today.

The static block in MyApplication runs when the class loads, before onCreate, and installs a default header creator and a default footer creator on SmartRefreshLayout. It returns a ClassicsHeader and a ClassicsFooter for any layout that has none of its own. Later, the app reads the display's real metrics and preloads R.drawable.login_background into Glide at the screen's width and height with a source disk cache strategy. Both pieces work, but every type and method involved has an unclear name, so the intent lives only in the comment and in guesswork.

I map each call to the published API of the same library. The header and footer creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Their methods become createRefreshHeader and createRefreshFooter, which take a Context and a RefreshLayout and return RefreshHeader and RefreshFooter. The Glide chain becomes Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).override(width, height).preload(). Reading `.k()` as asGif is not a guess: LoginHomePage calls `.k()` on the same drawable in a chain that otherwise already uses readable names. Keeping a wrapper or alias for the old names would only move the confusion elsewhere, so I replace them outright and leave the bodies alone.

The easy mistake is to change behaviour while renaming. The preload must stay a GIF load with the SOURCE strategy, or it may stop lining up with what LoginHomePage later loads into iv_bg. Because SOURCE caches the original data, the override size probably doesn't matter for that cache hit. The creators must still return new ClassicsHeader and ClassicsFooter instances built from the given context.

The same move has to reach every other file that uses these libraries: GlideImageLoaderStrategy, PhoneOpenDoor with its pickerview types, LoginHomePage, and GlobalGlideConfig, whose builder calls become setMemoryCache and setBitmapPool. Any stray short-named reference left behind won't compile. A check should confirm that the project builds and that a SmartRefreshLayout with no header of its own still shows the classic header and footer. It should also confirm that the login background still appears animated on LoginHomePage.